The game download service reads and writes its "already unzipped" flags through an opaque preference accessor, `tv.athena.util.pref.a.b()`. Call sites across the app are moving to the readable pref API, `CommonPref.getSharedInstance()`. This file should use that name too, so the code is understandable and keeps compiling when the old accessor goes away.

Today `downLoadSuccess` unzips the download. It then checks a boolean under the key from `ResourceKeyUtils.buildUnzipKey` and calls `callback.downFailed` if that flag is still false. The unzip loop reads the same key and breaks early if it is already set. After `ZipUtils.unzipFile` returns a count above zero, it stores true. All three touches go through `tv.athena.util.pref.a.b()`. The meaning of that name is unclear, but it is the same accessor other callers are now replacing with `CommonPref.getSharedInstance()`. In Kotlin call sites, `a.a()` maps to `CommonPref.getInstance()` instead.

I'll switch these three calls to `CommonPref.getSharedInstance()` and leave the keys, defaults and control flow untouched. This file uses the fully qualified name inline, so there's no import to change. Other files, such as NoWifiDialog, UserService and HiidoManager, get the same treatment. Reads and writes must hit the same store, or the unzip flag set in the loop wouldn't be seen by `downLoadSuccess`, so I'll convert all three together. A test should confirm that a successful unzip sets the flag and suppresses `downFailed`, and that a zero-count unzip still reports failure.